Tapping a coupon code on the Occasions screen only pops up a toast showing the code. Users expect the code to be copied so they can paste it at checkout. Tapping a code should copy it to the clipboard, and the app should still record which occasion it came from.

Right now onCouponAction in OccasionsFragment calls viewModel.saveCouponType(eventTitle, couponCode) and then AppUtils.showShortToast(couponCode, context). So the user sees the code flash on screen but has nothing to paste. The comment says the code is "kept for the cart", but the only thing kept is the view model's record by occasion. I'll keep the saveCouponType call as it is so the occasion tracking still works. I'll swap the toast for AppUtils.copyToClipboard(context, couponCode). That helper probably already exists, but its signature and whether it shows its own confirmation still need a look. I'll also update the comment to say the code is copied and the copy is tracked under its occasion.

The landing test that taps "BDAY15" currently checks ShadowToast. It should instead read the primary clip from ClipboardManager and check that the first item's text is "BDAY15". That pins down that the code is actually copied, not just displayed.